In the block list screen, tapping "cancel block" on a user can clear the wrong entry. The result of the unblock request is applied to whatever row sits at the tapped position once the response arrives. If the list has refreshed, or another unblock finished first in the meantime, a different user gets marked as unblocked in the local database and disappears from the list. The result must always apply to the user who was actually tapped.

Right now the click handler on tvCancelBlock passes the adapter position to viewModel.cancelBlock. The cancelResult observer then calls adapter.getItem(position) to decide which BlockEntity to update through conversationDao.changeBlockStatus. That index is only a snapshot. By the time the network call returns, the adapter data may have shifted because of a pull-to-refresh, a page load, or an earlier removal. So the lookup can hit a different entity, or nothing at all. The view model probably just echoes the second value back, so I can reuse that slot for something stable without touching it.

I'll keep a map in the fragment from an incrementing int token to the tapped BlockEntity and send the token instead of the position. I'm not sending the entity id, because the existing Pair shape apparently carries an Int, and a token also keeps two taps on the same row apart. When a success comes back, I remove the entry and find the entity's current index by identity with indexOfFirst. I only proceed if the entity is non-null and still present. That way a refresh that replaced the list objects makes it skip instead of touching the wrong row. On failure I must also remove the token, or the map leaks. A test should tap one row, reorder or shrink the data, deliver success, and check that the correct id is updated and removed. It should also check that a stale entity no longer in the list is ignored and that failures leave the map empty.